The nonstop section of the search form uses view-model setters whose names don't match what they change. The expand/collapse toggle goes through `setNonStopOnly`, and the nonstop stay stepper goes through `setTripLength`. Anyone reading the form would expect a nonstop-only filter and a general trip length. The calls should say plainly what they set, so the form is easy to follow and safe to maintain.

In the nonstop settings part of `SearchFormContent`, `Components.expandableSection` is passed `!state.directInputsCollapsed` and flips it through `model.setNonStopOnly`. The view model's `setNonStopOnly` does write the `directInputsCollapsed` slot of `SearchUiState` through `copy$default`, so the behaviour is right and the name is wrong. Likewise, the "Nonstop Stay" stepper calls `setTripLength(nights ± 1)`. From the tests, that setter drives `directStayNights` and clamps it: 0 becomes 1 and 90 becomes 60. The view model also has `setWindowDays` for `stayNights`, `setCurrencyCode` for the direct origin, and `setPreferredHubs` for return buffers. None of these names fit their fields.

I'm renaming these setters in the view model to match their fields: `setDirectInputsCollapsed`, `setDirectStayNights`, `setStayNights`, `setDirectOrigin`, `setBuffers` and `setInputsCollapsed`. In this form I only switch the three call sites. A wrapper or alias would keep the misleading names in use, so I'm not adding one. Every caller has to move with the rename, including the view-model tests, and other screens probably need a check too. The tests should show that the renamed setters still write exactly the same state. Collapsing changes only `directInputsCollapsed`, `setBuffers` replaces only the chosen buffer set, and the stay-night clamps stay where they are.